DoingActivity is written against single-letter names such as com.jess.arms.b.a_2, com.jess.arms.b.f, smartrefresh's a.h, b.c and b.d, and lifecycle methods called a(Bundle), b(Bundle), c_(), d_() and e_(). Nobody can tell what the screen does, and the class probably no longer lines up with the framework and refresh-layout APIs the project builds against. Sibling activities are being moved to descriptive names in the same pass. I want this screen to use the real utility, listener, component and lifecycle names, with its paging, filtering and refresh behaviour left exactly as it is today.

Today the activity implements DoingListView plus two interfaces named c and d. It registers itself on smartRefreshLayout through two overloads of a(...) that only the casts can tell apart. Paging lives in a(h), which increments page, and b(h), which resets page to 1. Both put the page into params and call mPresenter.loadDoings. d_() calls l() when page is 1 and m() otherwise, and the event handler calls p() after merging filters. Each of these is readable only if you already know what the letters stand for. The setupActivityComponent parameter is typed as com.jess.arms.a.a.a_2, and the same mismatch probably breaks the build against the current framework.

The fix I want is to bind everything to the names the libraries expose. That means ArmsUtils and Preconditions from jess.arms utils, and RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from smartrefresh. The lifecycle overrides become initView, initData, showLoading, hideLoading and killMyself, and the component parameter becomes AppComponent. I also considered a local adapter layer that keeps the short names and forwards to the real ones. That would carry the confusion forward, and the sibling activities (RedDetailActivity, SearchLocationActivity, ServiceMallActivity) are moving to the real names in the same pass. This screen should match them.

Mapping the calls needs care, because each letter has to be matched to the right behaviour. In d_(), l() ends a refresh and m() ends a load-more, so they become finishRefresh and finishLoadMore under the same page == 1 test. p() becomes autoRefresh in both event branches. The two a_2 helpers become ArmsUtils.startActivity and ArmsUtils.configRecycleView. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The sibling files still call ArmsUtils.a(message), so whether those should also move to snackbarText needs a look. For the image height I keep the expression's order, screen height times 375 divided by screen width, so the truncation the comment describes still happens only once. The library spells the height helper getScreenHeidth, and I have to use that spelling.

Some behaviours must stay as they are, odd or not. The first load in initData still puts page as the String "1", while the refresh and load-more paths put an Integer. The "项目类型" check in the type branch is unchanged. The casts in initData now select between setOnRefreshListener and setOnRefreshLoadMoreListener, which have distinct names, so the casts become harmless rather than necessary. Because OnRefreshLoadMoreListener probably already covers refresh, implementing OnRefreshListener as well is likely redundant, but removing it is out of scope here. The class comment still talks about interfaces c and d and b(Bundle), so it will be stale and deserves an update.

Beyond this file, DoingComponent, DoingPresenter and the DoingListView contract have to agree with the renamed base-class methods. Whatever BaseActivity and IView now declare must match initView, initData, showLoading, hideLoading and killMyself, or the @Override annotations will fail. That needs checking across the other activities too.

A test should pin down four things. Pull-to-refresh sets page to 1 and calls loadDoings once. Load-more increments page and keeps the existing filter keys in params. hideLoading calls finishRefresh only when page is 1 and finishLoadMore otherwise. Both event branches merge their values into params and then trigger autoRefresh. Beyond those checks, the main gate is that the project compiles cleanly against the library versions in use.